Two stuck states in the dynamic launcher screen need fixing. First, when opening a business pack fails, whether from a download error, a failed pack in the prepare batch, a JSON parse error or an exception while setting up the loading animation, the screen stays marked as loading. The user sees the error hint but cannot try to open the business again. Second, if the card reader disconnects in the middle of an electronic cash transaction upload, reconnecting starts over from the KSN query instead of continuing the upload where it stopped. Failures should leave the screen retryable, and an interrupted upload should resume after reconnect.

Right now `isLoadingBiz` is set when a business starts loading, but none of the failure paths clear it. These are the download error callback, the branch where `getErrorCount()` is above zero, the `JSONException` catch around preparing the pack, and the catch around starting the `AnimationDrawable`. After any of them the hint appears and the loading dialog or animation is dismissed, but the flag stays set, so the next tap is probably ignored as "already loading". I am clearing the flag on each of those failure paths, just before the hint is shown. I am leaving the success path through `openBizPack()` alone, because it presumably manages the flag itself; that still needs a check.

For the upload, `onDeviceDisconnected` currently sets `startUpload` to false, and the comment says that makes a later connect begin again from the KSN query. What I want instead is for the flag to survive a disconnect, so the connect handler continues at `nextPosition`. The flag then needs a different terminal point. `onUploadAllFinish` already ends the reconnect chain and reports the success and fail totals, so I reset `startUpload` there.

One risk is that `nextPosition` could be stale or reset somewhere in the connect path. I also need to confirm that every way an upload ends reaches `onUploadAllFinish`; any path that doesn't would leave `startUpload` set for good.

Tests should cover these cases. After each load failure path, a second open attempt must actually start loading. A disconnect in mid-upload followed by a reconnect must continue from the saved position without a fresh KSN query. After the finish callback, the next connect must begin a fresh query.